ChatFragment and several activities read the stored login id and token from the "UserInfo" preferences through calls like `l.a("UserInfo").b("token")`. These are opaque and hard to read or search for. Some other screens already name the utility as SPUtils but still call the unclear `b` method. I want every place that reads these values to use the utility's readable names, so it is clear what is fetched. Each read should return exactly what it returns today.

In ChatFragment, onCreateView and the LoginInfoEvent handler both fill `loginId` and `token` through `l.a("UserInfo")`. Then they call `b("loginid", "0")` and `b("token")`. The names say nothing about what they do. I'm reading `l.a` as the instance getter for a named preferences file and `b` as the string getter. The other screens here use the same pattern. Some already reach the class as SPUtils but still call `b`. So I'll change this file's import from `l` to SPUtils and call `getInstance("UserInfo").getString(...)`. The `"0"` default for loginid stays, and token keeps its one-argument form. A default value or a new helper would change behaviour or widen the change, so I'm not adding either. The imports for `o` and `q` stay as they are, because I'm only replacing the import for this one utility.

I still need to confirm that SPUtils really exposes `getInstance(String)` and `getString` with one and two arguments. I also need to confirm that `getString` matches what `b` returned when the key is missing. The other callers of `l` and `b` in the project have to change the same way, or the build breaks. A useful check is that loginId falls back to "0" when nothing is stored, and that the LoginInfoEvent handler picks up newly saved values.